The enemy listener callbacks have names and parameters that do not match what the states actually report. The jump-chase and within-reach states send onDeath when they begin patrolling, onScore when the player comes within reach (passing the velocity and hash code, not a position and a score), onEvent when a jump starts, and onReset on each walk step. Anyone writing or reading a listener, including the timing tracker, is misled by these names. Rename the callbacks, their parameters and the tracker's fields to say what actually happens. Behaviour must not change.

Today JumpChaseState.onEnter calls listener.onDeath, then onEnemyEvent with "walking". Its patrol calls onEvent("walking") when a jump begins and onReset when the enemy is still close to its start. CowboyWithinReachState calls onDeath on entry. When the cowboy is within reach it calls onScore with the body's linear velocity and gameItem.hashCode(). The interface documents that as a position and a score increment. EnemyTimingTracker copies the misleading names. Its field lastUpdateTime is stamped in onDeath, and hitCount is incremented in onReset and cleared in onEnemyEvent. None of it says what is being measured.

I am renaming the events, not adding new ones next to the old ones, because every caller fires exactly one meaning per callback. The new names are onPatrolStart, onPlayerInReach, onJumpStart and onWalkStep, and the parameter names change to match. Implementations must move with the interface: EmptyEnemyListener, the tracker, the two states, and the factory's setHitListener call, which becomes setListener. Any other implementor in the project probably needs the same edit, and the compiler will flag it.

Semantics stay as they are. The tracker still records wall-clock milliseconds and increments its counter by one per walk step. onEnemyEvent still clears only the counter and leaves the timestamps alone. The tracker's constructor arguments become label and speed. A test should drive JumpChaseState through entry, a near-start patrol step and an event, and check the step count goes up and then back to zero. It should also check that entering CowboyWithinReachState updates the patrol-start timestamp.